The chat message model borrows blog-article field names that have nothing to do with what they hold. The phone number sits in `slug`, the message text in `summary`, the avatar URL in `author`, the message type in `likes`, image and thumbnail lists in `tags` and `links`, the audio duration in `updatedAt`, the audio URL in `category`, the local audio path in `sourceUrl`, and the inquiry id in `permalink`. This makes the consult adapter and the chat screens hard to read and easy to misuse. These fields should carry names that say what they hold. Rendering, playback, image preview and the phone-edit request must behave exactly as they do now.

Right now the adapter binds each chat row from an `Article`. It picks the bubble kind from `likes`: 0 for text, 1 for images, 2 for voice, 3 for guide, and 4 for text with images. Text comes from `summary`. Image URLs come from `tags` and thumbnails from `links`, read at the same index. Voice length in milliseconds comes from `updatedAt`, which is also the delay before the stop runnable fires. Playback prefers `sourceUrl` and falls back to `category`. The avatar is loaded from `author`. The privacy phone line shows `slug`, and the modify-phone dialog sends `permalink` as `inquiry_id`. None of these names matches its meaning, so every reader has to keep a mental mapping. A mistake in that mapping, such as treating `likes` as a counter, would silently break rendering.

I'm fixing this by renaming the fields in the model, not by adding a separate chat message class. A new class would mean touching the adapter's base type, the fragment's list and the activity's top-message API all at once. A rename keeps the same type and the same plain-holder shape, and only changes meaning at the field level. The mapping follows from how the values are filled in from JSON. `user_icon` becomes `userIcon`, `content` becomes `content`, `message_type` becomes `messageType`, `audio_time` becomes `audioTime`, and `audio_mp3_url` becomes `audioUrl`. The image and thumbnail lists become `imageUrls` and `thumbUrls`. `slug` becomes `phoneNum`, `permalink` becomes `inquiryId`, and the local recording path becomes `audioPath`. Fields with no article-style misnaming, such as `pinned`, `featured`, `rating`, `views` and `timestamp`, I leave as they are.

Behaviour must stay identical, so I'm changing no conditions. The voice widths still switch below 10 * 1000 and 30 * 1000. The integer cast still divides the duration by 1000. The type-4 loop still stops after three items and switches to a 3-column grid, while the max count is still the full list size. The image loops still index thumbnails by the image count, so a shorter thumbnail list would still throw, just as it does now. The model's doc comment warns that the lists start null, and I'll update it to name the new fields. I'm also rewording the adapter comments that mention the old names, including the phone dialog's note about what it sends as `inquiry_id`.

Other code has to move in step. ChatFragment builds local image messages, messages parsed from the server, and outgoing text. InquiryChatActivity builds the top message with the phone number and inquiry id. Anything else that reads or writes `Article` fields probably needs a search too, including wherever the recorded voice path is set and any genuine article screens that may still rely on `title`, `views` or the old names. I'll grep for each old field name before finishing, because Java will flag the stale references at compile time anyway.

One thing to be careful about: the model is not Parcelable and has no serialization annotations. As far as I can tell, field names aren't tied to any JSON mapping, since parsing uses explicit `optString` keys. Still, if something reflects over `Article` fields, that needs a look.

Tests should pin down the observable mapping. A message of type 0 shows its `content` text. Type 1 with three URLs uses the grid and passes all URLs to the preview. A voice of 12500 ms shows 12 with the quote placed by side, gets the 130 dp width, and plays `audioPath` when it is non-empty and `audioUrl` otherwise. The phone line shows `phoneNum` with the privacy suffix, and after a successful edit both the model and the label hold the new number.